The test fixture for the crew portal can only serve March 2026. Every flight URL, every calendar cell link and every date on the flight detail page has "2026/03" written into it, and the month heading always reads "March 2026". The new app-level tests import next month's roster and move around the Plan relative to the current month, so they need the fake portal to serve any month with a matching title. March 2026 should stay the default so the existing core tests keep passing unchanged.

Today PortalPages builds everything from a `Flight` that carries only a day. `flightURL`, the anchors in `grid` and the four date cells in `flightPage` each put together "2026/03/" plus the zero-padded day on their own. The `span_MonYYYY` heading in `grid` is the literal "March 2026". `driver` just wires `grid` and the flight pages together. As a result a synthetic driver can only pretend to be March 2026. An import for any other month would get a page whose title and flight links don't match the month it asked for.

The new Plan tests need exactly that. They seed next month, taken from `YearMonth.current().adding(1)`, then check the grid and list, the arrows and Today, and deleting the month. A fixed March would either go stale or sit far from "today" and break the month navigation checks. So the month has to be a property of each flight, and the title has to be a parameter of the page.

I'll give `Flight` a `month` property in "yyyy/MM" form that defaults to "2026/03". I'll also add a computed `date` that returns month, slash, and the padded day. Then the URL, the calendar link and all four detail timestamps use `f.date`, and the date format lives in one place instead of six. Another option is to pass a month into `grid` and `driver` and derive the flight dates from it. I'd rather keep it on the flight, because `flightURL` and `flightPage` take only a `Flight`, and the URL a grid links to must equal the key `driver` uses in its URL-to-page map. If both come from the same `f.date`, they can't drift apart.

The title is different. It's month-level text, so `grid` and `driver` get a `title` parameter that defaults to "March 2026". I won't derive it from the flights. A list with no flights would have nothing to derive it from, and the caller already knows the month name. The seed helper probably builds it through `MonthNames` to match whatever the portal parser expects. Callers that leave out `title` and `month` get exactly the output they get now, so the existing core tests should stay as they are.

A few edge cases. Nothing checks that `month` matches `title`, so a caller could pass mismatched values and the fixture would serve them without complaint. That's fine for a test fixture, but the seed has to keep the two consistent. The standby cell on the 20th and the empty 21st stay keyed by day only. They don't carry a date, so they need no change. The zero padding now sits inside `date`, so days below 10 still come out as "03/05" style. The month string has to be zero-padded by the caller, using "%04d/%02d" in the seed.

To pin this down, the existing March-based core tests should still pass with the defaults. Beyond that, the Plan tests importing a non-March month through `driver(flights, standby, title)` exercise the new path end to end. The import should resolve each flight page by its URL, and the Plan should show "BR12" and the duty dates under the seeded month. I could also add a small assertion that `flightURL` for a flight with a custom month contains that month's date. That would catch any place still hardcoding March.